When scrolling the background theme picker in the note editing panel, cells sometimes show the wrong theme image. A recycled cell can be overwritten by a slow load started for its earlier position. Each cell should always end up showing the image for its current position.

Right now getView in NoteEditingPanelBackgroundCellAdapter builds a "drawable://" path from the resource, holds the cell's ImageView through a WeakReference, and asks ImageLoader.loadImage for the bitmap. The SimpleImageLoadingListener sets the bitmap on any ImageView that is still alive and gets a non-null loadedImage. When the list recycles convertView, one ImageView can have several loads in flight, and whichever finishes last wins. That is often the stale one. The weak reference only covers the case where the view is collected, not the case where it is reused.

I'll record on the view, through setTag, the path it is meant to show right now. The callback then only applies the bitmap when imagePath still equals the view's tag. This keeps the current loadImage-with-listener setup and adds one check. A failed or null load still leaves the cell as it is. Other code that sets a tag on this ImageView would conflict with this, so that is worth a check. A test should start a slow load, rebind the cell to another position, let both loads finish, and assert that only the newer image appears.